When content is downloaded from the list, the target file is rebuilt from the path of whatever the content page reports as its object file location. The content page should hand callers the file itself, so that the download is written to exactly that file, with no conversion. Unused imports in the list fragment should also go.

Right now the download callback in ContentListFragment calls contentPage.getObjectFile(getActivity()), takes getPath() from the result and wraps that string in a new File. The object is then written there through a BufferedOutputStream inside try-with-resources. The getPath() call suggests getObjectFile probably returns a Uri. That means every caller has to unpack it, and a Uri whose path is not a plain filesystem path would quietly point the write somewhere else.

I am changing getObjectFile on the content page to return a File. The callback can then use it directly, and nothing in the callback depends on how the location was built. Any other callers of getObjectFile still need a look. Those that truly need a Uri, for example to open the file with an Intent, should derive it from the File. The Parcelable import is unused here, so I am dropping it. A test should check that a successful download writes the bytes to the same File that getObjectFile returns. The existing comment says a failed download or write leaves no file and opens nothing, so that case still needs a check too.